The WiFi data usage screen reads the current date only once, when the activity is created. If the screen stays open past midnight or into a new month or year, later range choices and graphs still query and label data for the old date, so today's or this month's usage is wrong until the screen is reopened. Each user action should use the current date instead.

Also, on the monthly graph the axis step falls back to 100 once usage goes above 12800 MB, which crowds the axis with far too many steps. The step should keep growing with usage.

Right now `calendar` is set from `Calendar.getInstance()` once, near where `sqLiteDB` is obtained, and every later query and graph uses that value. The existing comment says so plainly, and adds that `Calendar.MONTH` is zero-based and goes to the database unchanged. The graph code is reached from three handlers: `onClick`, `onTouch` (which highlights the item on DOWN and acts on UP or CANCEL) and `onStopTrackingTouch`, which picks a graph mode from `progress`. Because the date is never read again, a screen left open across a day, month or year boundary keeps showing the old period.

I could refresh the date in a lifecycle callback such as resume, but that misses the case where the screen stays in the foreground while the date changes. The simplest fix is to assign `calendar=Calendar.getInstance()` at the start of each of the three handlers, so every range choice, tab tap and mode switch works from the current time. In `onTouch` this also happens on DOWN, which does nothing but highlight the item, so the extra read costs nothing. I keep the zero-based month behaviour exactly as it is and update the comment so it no longer says the date is captured once.

For the monthly step, the ladder of ranges starts at 200 above 800 MB and ends at 1600 for 11200 < maxData ≤ 12800. Nothing matches above 12800, so `valueDiff` keeps its default of 100. I add a final branch for maxData > 12800 that sets `valueDiff` to `(int) Math.ceil(maxData / 1600) * 200`. This continues the pattern of 200 per 1600 MB band: 12801 MB should give 1800, and 16000 MB should give 2000. I need to check the type of `maxData`. If it is an integer type, the division truncates, `ceil` does nothing, and the values just above each band edge come out one step lower than intended. The same ladder appears twice, once in the `onClick` path and once in `onStopTrackingTouch`, so I add the branch to both copies to keep them matching.

A test should check that the handlers query the current month and year after the clock moves past a month boundary while the activity stays alive. It should also cover the step at the edges: exactly 12800 MB stays at 1600, values just above it move to the next step, and both graph paths give the same result for the same data.